The playback service mishandles two things. When the system restarts it with no intent, the service reads the notification title and artist from that missing intent before checking for null, so the restart fails instead of keeping the current notification text. It also requests audio focus when it sets up its remote control client but never gives focus back when the client is torn down. Other apps stay ducked or silenced after our playback ends. A system restart should keep the existing title and artist, and focus should be released when the client goes away.

In onStartCommand the first thing inside the try is reading "noti_title" and "noti_user" from the intent. The `if (intent != null)` check comes only after that. A sticky restart delivers a null intent, so the very first getStringExtra dereferences null and the guard never helps. I'll move both reads inside the null check. A command that does carry an intent still overwrites title and artist as the comment describes, null extras included. A restart with no intent leaves the fields untouched. I'll update the comment to say so.

For audio focus, the client-building code calls requestAudioFocus with a fresh anonymous listener. AudioManager matches abandonAudioFocus by listener instance, so a listener created inline cannot be abandoned later. There is nothing to pass back. I'll hoist it into a single field, focusListener, still with an empty onAudioFocusChange since this change adds no focus-loss handling. The request and unregisterRemoteClient then both use that field. The abandon goes inside the existing `remoteClient != null` branch, next to unregisterRemoteControlClient. Request and release then pair one-to-one with building and dropping the client, and a second call with remoteClient already null abandons nothing extra. Abandoning a listener that currently holds no focus should be harmless anyway. Whether other places tear down the client without going through unregisterRemoteClient still needs a look.

A test should start the service with extras, then call onStartCommand with a null intent. It should check that no exception escapes and that title and artist keep their earlier values. A second test should build the remote client, then unregister it, and assert that the abandoned listener is the same one that requested focus. Robolectric's audio manager shadow can probably report both the requested and the abandoned listener.